The app drawer test checks that switching to the list layout works and is saved, but it never checks that tapping a row in the list actually opens that app. I want that covered so a broken row-to-app mapping in list mode gets caught.

Right now the test switches the drawer to the list form. It asserts that the saved JSON records LIST_TYPE as the selectedListType with 13 sections. Then it taps the grid button to go back to the grid. Nothing exercises a tap inside AppListView, so an error in how a touch point maps to a row and an app would go unnoticed. I want to cast firstList to AppListView and tap horizontally at the middle of the panel, at leftPadding + panelWidth / 2. Vertically I tap at rowHeight * 1.5, which is the center of the second row. In the C section that row should be Camera, so launched() should report the package com.android.camera2.

Launching an app probably closes or hides the drawer. That is why I reopen it with openDrawer(launcher) before the existing grid-button tap uses drawer.searchBox. I tap at the row's center rather than its edge so rounding can't push the hit into a neighbouring row. That keeps the assertion tied to the row lookup and not to the exact boundary between rows.